When several threads build control message IDs at the same time, the IDs can come out wrong or the digest can throw. This happens because they share one MessageDigest instance. Message IDs must be correct and repeatable for a given name and queue, even under concurrent use.

The ID builder feeds strName and strQueue into md and then calls md.digest to write into barrMsgID, starting at offset 4, with a length argument of 24 - 4. It only checks that md is non-null, so md is probably a single shared, static MessageDigest. MessageDigest is not thread-safe. Two threads that interleave their update calls hash a mix of each other's input. A digest call from one thread can also reset state while the other thread is mid-update. The result is wrong MD5 bytes in positions 4–19, or a DigestException that sends the code down the fallback path.

The smallest fix is to make the two updates and the digest one critical section, locked on ControlMsg.class. That lock matches a static md. A per-call MessageDigest.getInstance or a ThreadLocal would also work. But either one means reworking how md is created and the null check, and this call is cheap enough that the lock is fine. Other places that use md probably need the same lock, and that still needs a look. A test should build IDs from many threads with distinct name/queue pairs and check each one against a single-threaded result.